In the profiles UI tests, choosing a profile from Home's profile selection is written out twice. One test goes through a helper that only ever picks Ann with PIN 1234. Another repeats the same steps inline to pick Kids, who has no PIN. I want a single way to choose any profile, with or without a PIN. Then new tests can select whichever profile they need without copying the navigation steps again.

Today `chooseAnn()` starts signed in and opens home/profileSelection. It waits for "Kids", taps "Ann", waits for "Enter PIN", types 1234, and then waits for home/start. `onlyTheMainProfileAddsProfilesOrOpensOthers` repeats the same steps by hand for Kids. It has no PIN step because that profile is not locked. The duplication exists only because the helper hardcodes both the name and the PIN.

I'll generalise the helper to take a name and a PIN. A null PIN means the profile has no lock, so the PIN prompt is neither awaited nor typed. I prefer one helper with a nullable PIN over two helpers, one locked and one unlocked, because the only difference is that one conditional step, and a second method would duplicate the rest. The wait for "Kids" stays as the signal that the selection list has loaded, which holds whichever profile is tapped. Both tests then call the helper: one with Ann and 1234, the other with Kids and null. Their assertions stay as they are. The helper should keep asserting that the tap succeeds and keep ending on home/start, so any later test that uses it starts from a known Home state.